The shorthand detail screen's view model is wired to the wrong manager. Its transfer and content listeners, cloud download, title sync and record-config sync all go through the user manager. That manager does not offer this record-sync API, and the screen's segment listener overrides callbacks the interface probably does not declare. The screen should register for segment and content events, start cloud downloads and push title and config edits through the record sync manager. The denoise-model check should stay on the user manager's shared instance, so that session refresh, transfer progress and edit syncing keep working.

Today the view model imports `app.manager.UserManager` and calls `addTransferListener`/`removeTransferListener`, `updateTitle`, `syncRecordConfig` and `download(UserManager.DownloadRequest(remoteId))` on it. Its `transferListener` object implements `SegmentListener` with `onTransferError`, `onTransferSuccess`, `onTransferComplete` and `onTransferProgress`. The record-side operations belong to `RecordSyncManager`, which keeps the `segmentListeners` list and the `DownloadRequest` class. The mismatch is in which manager the file talks to and which names it uses.

The option the code invites is to replace every `UserManager` reference with `RecordSyncManager`. I'd rather import `RecordSyncManager` under the alias `UserManager`, so the many `UserManager.getInstance()` call sites and `UserManager.DownloadRequest` keep their text and resolve to the record sync manager. The cost is that the alias hides `app.manager.UserManager`. The one place that still needs the user manager is `switchAiNoiseReduce`, which asks `getSharedInstance().getDenoiseFileIsDownloaded("denoise.zip")`. That call has to use the fully qualified `app.manager.UserManager`, or it would silently point at the wrong class. The alias is easy to misread, but it keeps the change to one file small and reviewable.

Next come the renames the record sync manager expects. Listener registration becomes `addSegmentListener`/`removeSegmentListener`, title sync becomes `syncTitle`, and config sync becomes `syncExtraInfo`, in both the edit-status loop and the smart-play switch path. For the listener overrides I pair methods by signature: `onError(ErrorItem)`, `onSegmentDeleted(Long)`, `onSegmentTimeUpdated(Long)` and `onSegmentsLoaded(List<TimedSegment>)`. The bodies stay the same. An error still marks the session `VisitedAll` and posts a refresh. The second callback still posts a refresh and marks `NotVisitCloudTransfer`, the third still feeds `mTransferCompleteLiveData`, and the list callback still picks the entry whose timestamp equals `mSession.remoteId`. The new names don't obviously mean "success" and "complete", so I still need to check when `RecordSyncManager` fires each one, so the screen reacts to the right event.

`download()` builds `UserManager.DownloadRequest(mSession.remoteId)` with one argument, but `RecordSyncManager.DownloadRequest` currently requires status, format, session type and url. That class needs defaults: status 1 (waiting to be fetched, per its doc), "mp3", and empty strings. The screen also registers a `contentListener` through `addContentListener`/`removeContentListener`, so the record sync manager needs a content listener list with add and remove. The add should skip duplicates so repeated `addListeners` calls don't double-register. In the same method, the controller found as "download-from-cloud-controller" is reset with `clear()` rather than `cancel()`. It is worth confirming that the controller type offers `clear` and that it actually stops any in-flight download before the new request is queued.

The edit-status bit logic does not change. Bit 2 drives the title sync and is cleared on success, and bit 4 drives the config sync. Both persist through `recordDao.updateEditStatus` and flip `titleSynced`/`configSynced` in their callbacks. The smart-play path still only syncs when a record exists for the session's remote id, and it passes empty callbacks, so a failure there stays quiet as before.

A test should pin down that `addListeners` and `removeListeners` register and unregister the same object with the record sync manager's segment and content lists. It should check that `download()` issues a request carrying the session's remote id with status 1 and format "mp3". It should check that a record with edit status 6 triggers both `syncTitle` and `syncExtraInfo` and that each success clears only its own bit. Finally, it should check that the noise-reduce toggle still consults the user manager's shared instance for the denoise file.